The hourly pedometer history should give one entry per clock hour, with every sport record in that hour summed into it. The current test looks only at the first entry, so an extra or split entry for the same hour would go unnoticed. Tests also share a database that is never closed, so data can carry over between tests.

The test places two sport records, slots 33 and 34, and then checks only getMap(0) of "historypedometer" against "08:00:00 800 30.0 0.65". That first entry already holds both records' steps, calories and distance, so the summing itself looks right. What the test never checks is how many entries come back. I move the second record to slot 35, which the new comment puts at 08:45, alongside 08:15 in the 08:00 hour. With the records further apart inside the hour, any grouping finer than a full hour should give a second entry. I then assert the array size is 1 before reading the map, which fixes the rule: records in the same clock hour give exactly one entry with summed totals.

There is a separate problem with isolation. IDOTestBase.selectIdo resets IDODataStorage.db to null by reflection but never closes the AppDatabase behind it, so a test can see data left by an earlier one. I read the field and, when it is set, close it and then clear it. The other changed files still need a look to see how the history query groups by hour.